The log-mode test is flaky. It counts every log line under tags like PaymentManager, um_onResume and StatisticsManager. Background threads started during app start also log under some of these tags at unpredictable times, so the totals vary. The test should count only the lines produced by the calls it makes.

The helper in LogModeTest calls setBannerOffsetForPosition, PaymentManager, UmengAgent.onResume, StatisticsManager.init and AdConfig2.LogAdMaxCountInfo("pause"). It then returns the sum of ShadowLog.getLogsForTag(...).size() across the five tags. That sum includes anything else logged under the same tags. The start-up code probably spins off threads that write under some of these tags whenever they happen to run, so the count depends on timing.

Clearing ShadowLog first or waiting for the threads would not be reliable, because those threads can log at any moment. I'd rather filter each tag's items by a fragment of the message that only these specific calls produce: "offset:", "item 99", "id:key", "init" and "pause shown today". I'll do this in a small static count(tag, text) helper that checks LogItem.msg.contains. I still need to confirm that each fragment really appears in the message that call logs. "init" is short, so I should check that the background lines under StatisticsManager don't also contain it. The tests comparing these counts should then give the same result on every run.